The collect/uncollect ("praise") toggle handlers pass a bare `0` as the duration to `NewToast.makeText` for both the success and failure toasts. The same habit shows up in the other detail screens and in a plain `Toast.makeText` call. A literal `0` says nothing about how long the message stays up, and a reader has to know or look up what it means. These calls should state the intended short duration by its named Android constant. What the user sees should not change, and the whole app should do it the same way.

In this activity's click handling, the collect and uncollect callbacks each swap the `phaise` image, show a `NewToast` with the save-success or save-fail drawable and the server message, then set `inCollect`. The last argument to `NewToast.makeText` is a literal `0`. Nothing about the behaviour is broken. The trouble is readability: `0` is a magic number. One sibling screen even carries a comment saying that a duration of 0 is `Toast.LENGTH_SHORT`, which shows the value needed explaining. I'll drop that comment once the constant states the same thing.

My fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm assuming `NewToast` forwards its duration argument to an Android toast the same way `Toast.makeText` does, so using the platform constant is correct. I still need to check `NewToast`'s signature to confirm it takes an int duration with that meaning. I'm not adding a project-level constant or a helper overload. The platform already names this value, and a wrapper would just hide the same `0` again. I'm keeping the duration short and not switching to `LENGTH_LONG`, so the behaviour stays the same.

The same change applies to the other activities that repeat this collect/uncollect pattern, such as the image browser and the strategy detail screen, and to the plain `Toast` call in the phone-number update screen. I should search the project for any other `makeText(..., 0)` calls so nothing is missed. There are no real edge cases here, because the constant's value matches the literal it replaces. A test could only confirm that the toasts still appear with a short duration on success and failure. In practice, a compile and a quick manual tap of the praise button in both states is enough.